The dialog binding classes in the dialogs library no longer match the rest of the module. They use an old resource holder for view ids, and they read the pro dialog config through getters it no longer has. Because they do not handle the generic variable entry point, setting the config by its binding id does nothing. The pro dialog, and its basic and extended siblings, need to compile against the current config and view-state types. They also need to accept the config when it is set through the standard variable mechanism, so that layouts and callers binding by id show the title, feature list and buttons.

Right now ProDialogBindingImpl puts the two untagged button layouts into sViewsWithIds using AppResources.Id.layoutPrimaryButton and layoutSecondaryButton, at slots 5 and 6. In executeBindings it fills title and features from config.getTitle() and config.getFeatures(). The module now uses the standard generated R class, and ProDialogConfig exposes the app name and the pro item list under new names. So the ids should come from R.id and the two getters should be getAppName() and getProItemList(). The primary and secondary button text getters keep their names.

The other gap is that this class, like the basic, alt and extended ones, does not override setVariable or onFieldChange. ViewDataBinding needs both. Without setVariable, code that binds generically, for example through DialogsBindingIds.config, cannot reach setConfig. I'll match the id against DialogsBindingIds.config, cast to ProDialogConfig, delegate to setConfig and return true, and return false for any other id. That way unknown variables are reported, not silently accepted. No observable fields are registered, so onFieldChange just returns false. One option would be to route everything through setConfig and skip setVariable. But generic callers go through the base-class contract, so the override is needed. Passing null is fine because setConfig accepts a nullable config, and executeBindings already falls back to null text for every field.

The sibling bindings need the same two overrides and the rename from BasicActionDialogViewState to DialogBasicActionViewState. A test should check that setVariable with the config id returns true and fills the title and feature list from getAppName and getProItemList. It should also check that an unrelated id returns false.